The screens that show or hide views currently call the visibility helpers as free functions that take the view as an argument, for example makeVisible(mBinding.llSingle) or makeGone(this). We want every caller to invoke makeVisible and makeGone on the view itself, so the code reads naturally and uses one consistent style across activities, fragments and list items. The summary page that shows counts per question type, and the shelf, audio and video album items, must keep showing and hiding exactly the same views in the same cases. The only difference should be how the call is written.

In this activity the summary block goes through question types 0 to 7. For each type it looks for the first entry in the list with that type. If one exists, it shows the matching row container (llSingle, llMultiple, llJudge, llBlank, llSort, llCompleteBlank, llChinese, llMatch) and fills its text. Otherwise it hides the row. Every show and hide currently goes through makeVisible(view) and makeGone(view) as free-standing calls.

The need is consistency in how visibility is toggled. The same pattern appears in the shelf book item, the video album fragment, the audio album detail item and the synchronous and comment video items. Those call sites are moving to the receiver form too, so the shared helper is probably being reshaped into functions on View. Once that happens the old argument form will likely no longer resolve, and every caller in the project has to follow. I still need to search the whole codebase for any remaining makeVisible( or makeGone( calls that pass a view argument, including files I have not opened yet.

I could drop the project helpers and write visibility = View.VISIBLE or View.GONE inline, or use a library property. That would scatter the logic, though, and lose the single place where the helper might later gain extra behaviour. Keeping makeVisible and makeGone and only changing the call shape is the smallest change, and it keeps behaviour tied to one definition.

The edits are mechanical, but scope matters. In activities and fragments the receiver is a binding property, such as mBinding.llChinese or binding.csEmpty. Inside run blocks the receiver is this. Inside let lambdas it is it or a named parameter such as lottie, llVideoTime or imgLock. I have to make sure each rewritten call targets the same view that was passed before. This matters most in the lock and flag code, where cs_lock and img_video_flag sit next to each other. If the old free function still exists somewhere, for example on a base class, a bare makeGone() inside run could bind to the wrong receiver, and that needs a look. In this file the calls happen before the poster-related step that the comment describes, which later captures csContentQuestion into a bitmap. The show and hide calls run before that step in this method, so that order is unchanged.

I am not touching the surrounding logic. The repeated firstOrNull lookups and the text built with the 题, 练习…个汉字 and 练习…组 suffixes stay as they are, so the only risk is a wrong receiver.

A test should pin down the visible state for each type. A list with only type 0 should show llSingle with its error and correct counts and hide the other seven rows. A list with types 6 and 7 should show llChinese and llMatch with the practice text and hide rows 0 to 5. For the list items, a test should cover:
- a selected shelf book showing the lottie view, and an unselected one hiding it;
- a book with a single rank entry hiding v_first and v_second, and a book without one showing them;
- a video item with trialTopNum 0 showing cs_lock and hiding img_video_flag when there is no playable video.